Polling for new doctor-chat messages stops for good after a single failed round, such as a dropped connection or a timeout. The user then gets no further messages until the screen is reopened. A transient failure should not end polling: it should resume after the normal wait. An error that the server reports should still stop polling and be shown as it is today.

The chat poll is an Observable chain. It fetches messages, maps the result, and then passes through onErrorResumeNext with ErroResumeFunc before reaching the subscriber. Any throwable from any round today terminates the whole stream, so one network hiccup kills polling for the rest of the session. The comment I'm adding refers to the usual 15-second wait, so I'll use 15 seconds for the retry delay. I should still confirm that this matches the poll interval set earlier in the chain.

I'll put a retryWhen just before onErrorResumeNext. Its errors stream flatMaps each throwable: ApiException, which is the server-reported error type, is re-emitted as Observable.error so that it ends the chain and flows into ErroResumeFunc and the existing handlers. Anything else maps to Observable.timer(15, TimeUnit.SECONDS), which resubscribes upstream and restarts the poll. A plain retry() would hammer the server and would also swallow API errors, so it's unsuitable. I need to import ApiException. A test should check three things: an IOException resubscribes after the delay, an ApiException reaches the error path without resubscribing, and repeated transient failures keep retrying.